The pop-up menu class is hard to read. Its constructors take cryptically named parameters (pa, pa2, mn). The screen painted behind the menu is stored in a field called parent2, which says nothing about what it does. The alignment for the caption and the item buttons is passed as a bare 17, so a reader has to decode the number. I want the naming and constants in this class to state their purpose, the same way neighbouring screens are being cleaned up. Menu layout, painting order and behaviour must stay exactly as they are.

ItemMenu extends ScreenForwarder and has three constructors. One takes a parent screen, a second screen and a Menu. One takes only a parent and a Menu. One takes a parent, a caption string and a Menu. Each constructor computes height as entryCount() * 20 + 10. It shifts the origin according to the anchor bits and builds one Button per entry, width - 10 wide. Then it highlights the button at menu.getSelected(). The parameters are named pa, pa2 and mn, and the extra screen is stored in a public field, parent2. In paint, parent2 is drawn first when it is non-null, and then the menu's own background, items and optional caption. So parent2 is not a second parent in any navigation sense. It is just the backdrop the menu is drawn over. The name hides that, and the existing comment in paint has to explain it ("second parent is painted first").

The other readability issue is the alignment literal 17, passed to font.drawText for the caption and to Button.draw for each item. In MIDP, Graphics.TOP is 16 and Graphics.HCENTER is 1, so 17 is TOP | HCENTER. I'll write it that way. The value stays identical and the constant expression says that text and buttons are centred horizontally on originX + width / 2 and hang from the given y. MapInfoForm already writes its drawText calls with Graphics.TOP | Graphics.HCENTER, so this matches the existing style.

For naming, I'll rename parent2 to background, and the constructor parameters to parent, background and menu. A parameter called menu inside the constructor shadows the inherited menu field. That's fine: the constructor only passes it to super and reads it locally, and paintItems keeps using this.menu, which the superclass sets from the same object. I'll also reword the paint comment to talk about the background. I considered merging the three near-identical constructors into one that the others delegate to, since the duplication is obvious. I'm leaving that alone here, though. This pass is meant to be a pure rename with no behaviour change, and restructuring the constructors would make it harder to confirm that nothing moved.

One real compatibility concern is that parent2 is a public field. Any code elsewhere that reads or assigns ItemMenu.parent2 will stop compiling after the rename. I need to search the project for parent2 references and update them to background. Constructor call sites are unaffected because only parameter names change, not signatures. The sibling cleanups follow the same idea: CrewSelector's filterType and menu2 become traderId and trade, MapInfoForm's catches becomes playerIds, and GameSetupScreen's pa becomes parent. The CrewSelector and MapInfoForm renames are coordinated renames with the same public-field caveat, each to be checked on its own.

The edge cases stay as they are. The null check on background is kept, so the two constructors that never set it still paint nothing behind the menu. The caption is painted only when non-null. The anchor arithmetic is untouched. Highlighting items[menu.getSelected()] still assumes the selection is within range, as it did before.

For verification, the key property is that rendering does not change. A test or visual check should open a menu built with a background screen and confirm that the backdrop is still drawn beneath it. It should check a captioned menu and confirm the caption is still centred above the box. Item buttons should remain centred at 20-pixel spacing starting 5 pixels below originY. A compile of the whole project will catch any leftover reference to the old parent2 field.